The quick-add screen's time formatting spells out java.util.Locale.US in full in two places, which is noisy next to the rest of the code. These calls should read cleanly while still giving exactly the same "HH:mm" strings for the chosen start time and the end time.

Right now hm() and the end_time entry in the event JSON each format minutes as "%02d:%02d" with the fully qualified java.util.Locale.US. Locale.US keeps ASCII digits whatever the device language, so 540 minutes still becomes "09:00". I only want the shorter Locale.US, with no change in behaviour. The fully qualified name probably hints that java.util.Locale is not imported yet. I need to check the imports, add java.util.Locale if it is missing, and make sure no other Locale type is imported that would clash. I am not switching to Locale.ROOT or any other locale, because the existing comment ties the ASCII-digit guarantee to Locale.US.

In the same spirit I am dropping a redundant (Object) cast in the provider's row building. There the conditional between a long and a String already yields an Object, with the long boxed. A test should pin down that hm() still gives zero-padded "HH:mm" for values such as 540. It should also check that all-day events still omit start_time and end_time, and that timed events get the same end_time string as before.